The rectangle type inside ClickSceneView, ClickArea, exposes its width through an accessor oddly named getWidth2, while its height uses the ordinary getHeight. The mismatch is confusing to anyone reading hit-testing, equality, tip placement or overlay layout code, and it invites mistakes when writing new code against the class. Please give the width accessor the conventional name so it pairs naturally with getHeight, with no change in behaviour: hit tests, area comparisons, the zero-size check, tip centring and overlay sizing should all work exactly as they do now.

ClickArea keeps x, y, width and height and returns the width through getWidth2. That accessor is used in contains for the half-open horizontal bound, in equals to compare two areas, in the setup loop that calls setEnd(false) and returns when an area has zero width or height, in the tip placement that centres a 100 px bubble and clamps the left margin to 0, and when building the FrameLayout.LayoutParams for an area's view. The "2" suffix carries no meaning; the method just returns width, so the odd name is the only problem.

I am renaming it to getWidth and updating every call site in this file. I am not adding a second getWidth beside the old one, because two accessors for one field would keep the confusion alive. Renaming the field or getHeight would touch more code for no benefit. The cost is that any code elsewhere still calling getWidth2 will stop compiling, so I still need to search the project for other users and update them too.

The new name is the same as View.getWidth, and ClickArea sits inside ClickSceneView, which is a FrameLayout, so I want to be sure each call resolves to the right method. Calls with an explicit receiver, such as area.getWidth() and clickArea.getWidth(), go to ClickArea. Inside ClickArea, this.getWidth() in contains and equals also resolves to ClickArea's own method, not the outer view's. The danger would be an unqualified getWidth() in ClickSceneView's own methods meant for an area, but the call sites I am changing already name their receiver, so none of them can silently pick up the view's pixel width.

Since behaviour should not change, a test should pin down the existing semantics through the new accessor. An area with width 10 at x 0 contains x 9 but not x 10. Two areas with the same position and size are equal, and areas that differ only in width are not. A zero-width area still stops setup with end false. An area at x 10 with width 40 still gets a left margin of 0.